The bottom tab bar in MainActivity has no "我的" (mine) tab, so users have no way to reach their personal page from the main screen. A fifth tab labelled "我的" should sit at the far right, after the shengpu tab, and open the mine page.

Right now MainActivity builds four TabViewChild entries and adds them to tabViewChildList in this order: mainTab, shengxiaoTab, erciyuan, shengpu. It then hands the list to TabView together with the support fragment manager in a single call. The position of each tab comes from the order of the add calls, not from the order the tabs are declared, and the existing comment says so. That makes shengpu the last tab today. I create mineTab from the wd1/wd2 icons, the "我的" label and mineFragment, and add it after shengpu. That puts it at index 4. The comment also needs an update, since shengpu now comes fourth rather than last.

Inserting the tab anywhere else would move the existing tabs to new indices. Anything that calls changeTab with a fixed index, or reads getCurrentTabPosition, would then point at the wrong tab, and appending avoids that. mineFragment probably still has to be declared and created like newfragment, and the wd1/wd2 drawables have to exist in the resources. The list must be complete before setTabViewChild runs, because the bar is built from it in that one call. A test should check that the bar has five tabs, that index 4 shows mineFragment with its selected icon, and that switching away hides mineFragment.